The live-show and scrolling-video views still get their layouts, view ids, drawables and strings from the SDK's separate resource holder classes, such as the sdk.video.res and sdk.resources.values packages. Now that this code is built inside the host app, those lookups should use the app's own generated resources, so that layouts inflate and views are found from the same resource set the app packages. The newer bottom bar, with its like, gift and share icons, is one of the affected views, and its visible behaviour should not change.

Right now LSUIBottomViewNew.initViews inflates its layout through LayoutRes.ls_ui_bottom_new_layout, attached to itself. It then looks up the message row, left icon, hint text, like, gift and share icons and the operation parent layout through IdRes constants from sdk.video.res. Those holder classes are a separate resource indirection. With the views now compiled into the app module, the real ids and layouts probably live in the app's generated R class, com.pingan.doctor.R. The holder constants would either not resolve or drift from the packaged resources.

The plan is a straight switch: import com.pingan.doctor.R, drop the IdRes and LayoutRes imports, and use R.layout.ls_ui_bottom_new_layout and R.id.* with the same names. I could keep the holder classes and point them at R. That only adds another layer of constants to keep in sync, and the sibling views are moving to R directly: LSUIBottomView, LSUITopView (including its drawable), and ScrollListView, whose ids come from a different sdk.resources.values package. Keeping the same resource names keeps the views' behaviour the same.

The risk is a name that is missing from the app's resources, such as ll_icon_left or rl_operation_parent_layout. That shows up at compile time, but it is worth checking that the XML ids match what the views expect, since a wrong id would give a null and then a crash when the click listener is set. Other classes that still import these holder packages need the same treatment. A simple instrumentation or smoke test should inflate the bar and check that every looked-up view is non-null.